On the holding detail screen the two visibility switches are crossed. Setting showSquareOff hides or shows the whole pledge section (six blocks), while showPnl only toggles a P&L percent label. What is wanted: showPnl drives the six pledge blocks together, and showSquareOff drives only the square-off button. The binding also needs to behave like a normal data binding. Setting a variable by its id, calling invalidateAll and checking for pending bindings should all work through the standard calls. Screens that set these flags by id or by name currently get the wrong views toggled.

Right now HoldingDetailBinding keeps one dirty word. Bit 0x1 is tied to showSquareOff, 0x2 to holding, 0x4 to showPnl, and 0x8 is the first-pass bit. The update pass tests 0x9, 0xa and 0xc. Under 0x9 it unboxes showSquareOff and applies VISIBLE or GONE to pledgeContainer, valueRowOne, valueRowTwo, detailsLayout, actionRow and footerLayout. Under 0xc it unboxes showPnl and sets the visibility of pnlPercentText. The setters also notify crossed ids: setShowSquareOff notifies 41 and setShowPnl notifies 47. On top of that, the class calls the base class through unclear short names: r.l.c as the component type, and g, j, i, a, b and d for mapping, unboxing, rebinding, notifying, executing and the pending check. It also has no setVariable, invalidateAll or onFieldChange.

The fix is to swap ownership of the bits, not the masks. Bit 0x1 becomes showPnl and bit 0x4 becomes showSquareOff. The 0x9 block then reads showPnl and drives the six pledge views, and the 0xc block reads showSquareOff and drives squareOff. Id 41 becomes showPnl and id 47 becomes showSquareOff, which matches which setter now notifies which id. I could instead leave the bits alone and just swap which view group each block writes to. But then the bit comments, the local names and the notify ids would stay misleading. Keeping the masks 0x9, 0xa and 0xc also means the first-pass bit 0x8 still forces every view to get a value on the first pass.

The view taken from the parent at index 17 is really the square-off button, so I treat it as squareOff, clear its tag, and drive its visibility. This depends on HoldingBinding exposing that field as squareOff, and on index 17 being that button in the layout. Both still need a look in the parent class and the layout. The class comment and the bit comment must describe the new mapping too.

Along the way I move to the standard ViewDataBinding API. That means DataBindingComponent, mapBindings with a null includes argument, safeUnbox, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The ten text writes go through TextViewBindingAdapter.setText. I also add invalidateAll, which resets the flags to 0x8 and requests a rebind, just like the constructor. setVariable maps 14 to setHolding, 41 to setShowPnl and 47 to setShowSquareOff, and returns false otherwise. onFieldChange returns false because none of the inputs are observables. The sibling bindings need the same treatment: OrderDetailBinding, OptionChainBinding (where the list becomes strikeList) and EdisFormBinding. The generated id constants probably also need checking so that 14, 41 and 47 mean holding, showPnl and showSquareOff.

For edge cases: a null Boolean unboxes to false, so the view it drives goes GONE. GONE removes the six blocks from the layout rather than leaving a gap. A setter called during a pass raises its bit again after the snapshot, so the next pass picks it up. hasPendingBindings keeps its current logic, and it returns true while the first-pass bit is still set.

A test should check three things. Setting showPnl to true and then false flips all six pledge views together and leaves squareOff alone. Setting showSquareOff flips only squareOff. A null value hides the view it controls. It should call setVariable with 14, 41 and 47 and expect true, and expect false for an unknown id. Finally, after executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again and reapply every value.